The splash-ad-without-countdown test builds its own copy of the backend seed. It does this by editing the seed JSON as raw text, and it never deletes the copy afterwards. Other tests repeat the same setup. I want these tests to use one shared way to start a HomeEnv from an edited seed, and to clean up after themselves.

Right now SplashAdNoCountdownTest copies stubs/backend into a temp directory and rewrites seed.json with a string replaceFirst of "\"time\": 3". That breaks silently if the seed's formatting or value changes, because nothing fails when no match is found. The test then symlinks the seed's files, sets backend.dir, builds a HomeEnv and clears the property. The temp directory is left behind. HomeWithoutConfigurationTest does almost the same thing with Gson, but it creates no files link, and it deletes its copy with deleteRecursively.

I'm moving this setup into a HomeEnv.withSeed companion that parses the JSON, applies an edit lambda, links files, and records the copy so stop() can delete it. The deletion is shallow on purpose. The files entry is a symlink into stubs/backend, so walking it recursively could reach the real stubs. Each entry is deleted on its own without being walked, the files link as a link, then the directory itself. Here the edit becomes setting adParameter.time to -1 on the parsed object, and the java.nio imports go away. The test should still show that the ad appears and that home follows without a countdown. After stop(), the temp copy should be gone while stubs/backend/files is left intact.